When shared storage isn't available, getExternalFilesDir returns null, so there is no gallery folder. Opening the gallery from the camera screen in that state should not leave the user stuck on a loading spinner or crash. Instead it should simply show the gallery's empty "no data" layout with loading hidden, as it does when there are no photos.

The gallery is opened from the camera screen through clickGallery. It probably lists images from a folder under the app's external files directory. When external storage isn't mounted, getExternalFilesDir gives null. The gallery's loading path then likely either dereferences that null or never finishes, so loadingLayout stays visible and noDataLayout never appears. I still need to check exactly where GalleryActivity, and whatever loads its items, resolve the folder. I'd rather treat a missing folder as an empty result at that point than add a separate error screen. An absent folder and an empty folder mean the same thing to the user, and reusing the existing empty layout keeps one code path. Every caller that resolves the gallery directory needs the same null handling, and the camera side may need a look too.

The test uses ShadowEnvironment to set the storage state to MEDIA_UNKNOWN so the directory is null. It opens the camera, clicks the gallery button, and builds GalleryActivity from the started intent. It asserts that noDataLayout is VISIBLE and binding.loadingLayout.root is GONE. For the test to reach that layout, binding must be accessible from the test.